The bottom navigation bar is getting a fifth item, Shorts. Nothing handles it yet: tapping it does nothing useful. Shorts should open the Home screen on its "shorts" root. After Shorts has been shown, tapping Home should bring Home back to its first root and not leave users sitting on Shorts.

Today `showTab` maps `radioOne` through `radioFour` to routes and ignores any other id. I plan to send `radioFive` to the same "/epg/HomeFragment" route, so Shorts reuses the existing Home fragment and does not get a separate screen. Once the fragment is a `HomeFragment`, a Shorts tap calls `selectCategory("shorts", null, null)`. Because Home and Shorts share one fragment instance, switching back to Home would otherwise stay on the shorts root. So I keep a `shortsShown` flag, and when Home is chosen after Shorts, even with other tabs in between, I call `applyTabSelection(0, null)`. Plain Home taps leave the current tab alone.

One edge case: Shorts may be tapped before the activity holds a root list. `selectCategory` currently returns early in that case and would drop the request, so it needs to park the selection in the bundle that `bindTabList` reads. A test should check three things. Shorts lands on the shorts root. Home after Shorts resets to index 0. Home after Live, or Home after Home, does not reset.